The sealed interface for icons is called `AppInfo`. That is misleading, because it only wraps an image, either a local path or a remote URL, and carries no app metadata. Rename the icon type everywhere it appears, including the `AppsGroup` parameters, so the name says what the type holds.

Today `AppsGroup` takes `appInfo: AppInfo?` and `secondaryInfo: AppInfo?`. Elsewhere, `AppInfo` is a sealed interface whose doc calls it an icon: a `LocalResource` path or a `RemoteResource` URL. `rememberResourcePainter` turns it into a `Painter`. Readers seeing "AppInfo" beside fields like `appId` or `storeName` on `TinkoffApp` would expect app details, not a picture. Renaming the interface to `ImageResource` fixes the confusion without changing behaviour. Renaming the parameters as well (`appInfo` to `icon`) is tempting, but it would ripple into named-argument call sites and the generated lambda classes, so I keep parameter names as they are and change only the type.

Every reference must move together: the sealed declaration, both implementations, the painter extension and its comment, the domain and UI `AppGroup` models, `TinkoffApp`, `AppBanner`, `AppQrCard`, and the lambda holder classes with odd field names. Since the interface is sealed, the `when` in `rememberResourcePainter` stays exhaustive. The build compiling is the main check. Any existing test that renders `AppsGroup` with a local and a remote icon should still pass unchanged.